In the withdrawal screen, the request amount and the helper that supplies the first argument of the API call share the name "withdraw". The call has to spell out the helper's full package path to get around the clash, which makes the code awkward to read and easy to break. Make the two clearly distinct while keeping withdrawal behaviour exactly the same.

Right now `WithdrawActivity` keeps the parsed amount in a private field called `withdraw`, a Double that `inputCheck` sets from `amountStr.toDouble()`. The submit handler passes `module.net.withdraw()` as the first argument to `getBaseApi().withdraw(...)`, then the field as the amount. On success it calls `setBalance(balance - withdraw)`. The fully qualified call is only there because a bare `withdraw()` inside the class would clash with the field's name. Three different things are called `withdraw`: the field, the top-level helper and the API method. That is confusing.

I'll rename the field to `withdrawAmount`, which says what it holds, and import `module.net.withdraw` so the call becomes `getBaseApi().withdraw(withdraw(), cardBean!!.id, withdrawAmount)`. I considered renaming the helper instead, but it lives in another package and other callers may use it, so renaming the local field keeps the change contained. Every read and write of the field has to be updated: the parse in `inputCheck`, the request argument, and the balance subtraction in the success handler. Any other use of the field elsewhere in the class needs a look too. Behaviour should not change. Input such as "12a" is still rejected with the same toast, and a successful 30.0 withdrawal from 100.0 still leaves 70.0. A test should pin down that the request carries the parsed amount and that the local balance drops by that amount.